When several analytics events are tracked in quick succession, as the ad network inits and shows are, not all of them survive in the local event cache. Every tracked event should be kept, under the correct session, so none are missing from what is later uploaded.

Today the session test tracks a single VideoAdShow event and only waits until Yodo1AnCache is non-null, so it cannot notice events being dropped. The likely cause is that each tracked event appends to the cached JSON array by reading it, adding one entry and writing it back, probably from a background thread. Calls made back to back would then overwrite each other, and only the last write would be left. I want to make those appends happen one at a time, so each sees the previous result. I do not want to merge or de-duplicate identical events, because ten identical VideoAdShow calls are ten real events.

The test should track ten events in a loop and wait up to 3000 ms until the cache holds exactly ten entries. After the later step, the cache should hold 11 entries. The first event should still carry the first session id. The GameAnalytics cache probably needs the same treatment, and its events should all share the launch's session_id.